The string codec package doesn't compile. The default codec refers to serialization types and a module it never imports. It overrides members the codec interface doesn't declare, and it calls the serializer helper with the wrong arguments. Encoding to and from strings should build and work again.

`DefaultStringCodec` declares `override val serializersModule: SerializersModule` and overrides `encodeToString(serializer: SerializationStrategy<Any?>, value: Any?)`. The file imports only `JsonElement`, so `SerializersModule` and the strategy types don't resolve. The `StringCodec` interface also doesn't declare those members, so the `override` modifiers have nothing to override. I'll add `serializersModule`, `encodeToString` and `decodeFromString` to the interface, and add the missing imports in the codec file. The file probably also uses a `JsonMode` name further down, which maps onto `WriteMode`, so I'll import that as an alias instead of renaming call sites.

In `encodeToString`, the call `serialize(this, result, serializer, value)` passes the codec explicitly. The sibling `deserialize` is an extension on the codec type, so `serialize` is probably an extension too. The receiver is then already implicit, and passing `this` adds an extra argument. I'll drop it.

The neighbouring files that alias the codec, and the `encodeToTree` signature with its `ValueSerializer` reference, need the same import cleanup. A test should round-trip a simple value through `encodeToString` and `decodeFromString`. It should also check that `result.release()` still runs in the `finally` block when serialization throws.